Picking an image in the picture-map screen crashes on devices whose language uses a comma as the decimal separator, such as German. The scaled-size rounding step should work in every locale, so the image is resized and shown instead of the app failing.

When one side of the picked image needs scaling, the code computes a float dimension (height2 or width2). It formats that value with a DecimalFormat using the pattern "#.00", then reads it back with Float.parseFloat. DecimalFormat follows the default locale, so in comma-decimal locales it produces something like "123,45". Float.parseFloat only accepts a dot and probably throws NumberFormatException there. I'll parse the string with the same decimalFormat and take floatValue(). Formatting and parsing then share one set of symbols, so the round trip holds in any locale. The pattern has no grouping, so thousands separators are not a concern.

DecimalFormat.parse throws the checked ParseException. I still need to check whether the enclosing code already handles it or needs a try/catch. A test should set the default locale to Locale.GERMANY, run both the height and width branches, and confirm that compressByScale gets the expected integer sizes with no exception.